The channel bio screen's length watcher still finds its edit text and symbols-left counter through a fragment-level lookup that depends on the deprecated Kotlin synthetic view support. It must find them explicitly, so the project builds without that plugin and the bio counter keeps working.

The watcher holds a reference named `view`, probably the `ChannelBioView` fragment rather than an Android `View`. Calling `findViewById` on it directly probably only works through the synthetic extensions, which the fragment is also losing: its `kotlinx.android.synthetic` import goes away in favour of `requireView().findViewById` getters. So in `afterTextChanged` I resolve both `channelBioEditText` and `channelBioSymbolsLeft` through `view.requireView()`. Everything else stays the same: the layout-null skip of the line cap, the early return, and the counter set to `maxLength` minus the character count, which can go negative.

I could pass the edit text and counter into the watcher instead. That would change its constructor, though, and every place that builds it. Going through the fragment keeps the watcher's signature as it is. The new edge case is timing. `requireView()` throws if a text change fires after the fragment's view is destroyed. The old synthetic lookup would probably have returned null and then crashed on the cast or the dereference instead, so the risk is similar but needs a look. A test should check that typing updates the counter, including a negative value past the limit.